The customer service chat screen never learns which service account it should talk to. When it asks for its service contact, passing merchantUuid and, when the chat carries one, memberUuid, nothing is requested, so getServiceUuidSuccess is never called and the chat has no peer. The same gap exists when UserChatActivity opens a chat with no service peer. The chat screens should get the service account from the backend and go on with it. When the server turns the request down, the user should see the server's message rather than a chat that silently stays empty.

Right now CustomerServiceChatPresenter extends a raw BasePresenter, so it has no typed model or view and only takes part in the lifecycle. Its getServiceUuid(Map) has an empty body. The model it would use, CustomerServiceChatModel, is built with super(null) and has no repository, so it cannot issue a request either. That is the root cause. No endpoint starts a service session, and nothing in the chain between the screen and the network is wired. UserChatPresenter and UserChatModel have the same shape, with requestLaunchService left empty.

I'll declare a POST launchService on ShopApiService that takes a RequestBody and returns BaseResponse<LaunchServiceBean>. Each model gets a constructor that takes an IRepositoryManager, plus a launchService method that builds the body with RxUtils.toRequestBody. The presenter becomes BasePresenter<CustomerServiceChatModel, CustomerServiceView>, with a constructor taking the model and the view. getServiceUuid composes RxUtils.bindToLifecycle(mRootView) and subscribes with an ErrorHandleSubscriber on the injected errorHandler. I'm following the pattern the other presenters probably use rather than calling Retrofit directly from the presenter, so that network failures still go through RxErrorHandler. A successful response calls mRootView.getServiceUuidSuccess(response.getData()); otherwise ToastUtils shows response.getMesg().

Because the constructor changes, CustomerServiceChatPresenterFactory has to supply the model and view providers, and the Dagger module or component that binds CustomerServiceView probably needs a look too. UserChatPresenter gets the mirrored change with ChatView.onLaunchServiceLoaded. Tests should pin down three things. A success response reaches the view with the bean. A failed BaseResponse toasts the message and does not call the view. A map that leaves out memberUuid is still sent, since the API allows either key to be absent.